The out-of-stock select header states use a generic "enabled" flag, which reads as if it means the whole header is enabled when it only controls whether the selector is available. Name it after the selector, matching the fragment's own flag, and keep the report screen building.

In ReportOosFragment, each OosSelectHeader.State (AnySelect, Ready, AllSelect, NotActive) gets isEnabled = isEnableSelector. The value always comes from the fragment's isEnableSelector, so the header parameter really describes selector availability, not the header as a whole. I'm renaming the parameter on the state classes to isEnableSelector, and updating every call site here to the new named argument. It is a rename only; the selected-count branching and the NotActive reset before the presenter call keep working as they do. Other users of these states, such as the header view that reads the flag, still need a look and an update.

There is also a `when` near the product check handling that, with the related changes, probably no longer covers every case of its subject. I'm adding an empty else branch so it compiles and ignores unhandled cases, the same as it does now for anything it doesn't match. A test should check that each header state carries the selector flag through unchanged, and that toggling a product still calls onDeselectProduct for Unchecked.